Operation logs go missing. Several code paths add an entry to the stored pending list, and they can run at the same time, including while an upload is in flight. After a successful upload the whole stored list is wiped. After a failed upload it is overwritten with the snapshot that was sent. In both cases, entries written by other threads in the meantime can be lost. Concurrent appends can also overwrite each other. Every recorded entry should survive until it has actually been delivered, and each one should be sent only once.

Each recording path in OperationLogger does the same three steps: read the list from SupervisionPrefs.getStatLogs(), append a LogBean, and write the list back. Two of these paths run inside a background task, and one is synchronous. The two async paths write back only when they are not uploading. When they do upload, uploadLogs handles it: after SignedRequest.post returns without throwing, it stores a fresh empty ArrayList, and on an exception it stores the `logs` snapshot it was given. So there are two races. Two appenders can both read the same list and the later write drops the other's entry. An upload can also clear or overwrite the stored list after other threads have appended to it, which silently discards their entries.

I will serialize every read-modify-write of the stored list on OperationLogger.class. Recording will always persist the list inside that lock, even when an upload follows. The upload then works from a list that is already stored and does not have to write anything back on failure. I drop the `setStatLogs(logs)` in the catch block, because the entries are already persisted and rewriting the snapshot is exactly what erased newer entries. On success, I don't clear the list. Under the same lock I re-read it and keep only what follows the first `logs.size()` elements. This relies on appends only ever going to the end and removal only happening here, so the sent snapshot is a prefix of the current list. I clamp with Math.min in case the stored list has become shorter than the snapshot.

I do not hold the lock across the network call, because the synchronous path would block on a slow request. The trade-off is that two uploads can overlap. If both succeed, each trims its own count from the front, and with overlapping prefixes that could remove entries that were never sent. That gap is still there and needs to be understood before it is called done. I should also check other callers of getStatLogs/setStatLogs in the project, since their writes bypass this lock.

Tests should cover these cases. Many threads recording at once should leave every entry stored. An entry added while an upload is running should still be stored after the upload succeeds. After a failed upload the stored list should still hold all entries, including the one that triggered it. A successful upload should remove exactly the sent entries from the front.